`DateTime.today()` is supposed to return midnight of the current day, but when it is called in the afternoon it returns noon instead. Anything that compares against today, such as due dates or day boundaries, is then off by twelve hours. It should always give midnight, whatever time it is called.

`today()` starts from `Calendar.getInstance()` and clears `HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, but it leaves `AM_PM` set. When `Calendar` recomputes the time, it chooses between the `HOUR_OF_DAY` field and the `HOUR`/`AM_PM` pair according to which was set most recently. `AM_PM` still carries its computed stamp, so the pair wins. `HOUR` counts as zero, but `AM_PM` is still PM after midday, so the result becomes 12:00. In the morning the bug is hidden because AM plus zero gives midnight.

The simplest fix matching the existing style is to also clear `AM_PM`. With all three hour fields unset, no field is left from which the current hour, or noon, could be rebuilt. Setting the hour fields explicitly would also work, but clearing keeps the method consistent. The Javadoc should be updated to mention `AM_PM`.

A test should fix the clock at an afternoon time and assert that `today()` gives hour 0 on the same date. A morning check alone would miss this bug.